Code outside NoteEditor needs to reach the editor's coroutine scope and its state flow. Today both are private, so that code cannot use them. Expose them so callers in the same module can read the editor state directly and launch work in the editor's own scope.

NoteEditor currently keeps its CoroutineScope constructor parameter and its MutableStateFlow of NoteEditorState as private members. A new note starts with the OWNER role and a flag of 0 or 2048. A loaded note starts with a null role and a flag of 64 or 64 or 2048. Other classes in the module, such as the lazy value provider that builds AiWriteFields from the editor, need to get at this state and scope. Elsewhere the provider is moving off its cast of uiState's inner field to getUiState(). I will make both members internal and mark them @JvmField. Java callers then reach them as plain fields with no generated getters, and their visibility stays module-wide for Kotlin but is public in the bytecode Java sees.

The initial values of the state flow stay as they are. Only visibility and field exposure change. Other Java or Kotlin code that should now use these fields will probably need a look, since further files change along with this one. A test should confirm two things. A new note's state reads OWNER, and a loaded note reads a null role with the 64 flag until loadNote runs.